Several local names in the peer pairing and storage code say something different from what the values hold. The initiator flag in the MAC input, the responder nonce in session key derivation, and the formatted address string in `PeerStore.setAddress` are hard to follow, and their names invite misreading. Please give them accurate names. Behaviour and all computed bytes must stay exactly the same.

In the MAC input builder, `iAmInitiator` is set to `initiator == mine`. It is then compared with `mine` to choose which identity goes first, and it also picks the "initiator" or "responder" role string. Reading it as "I am the initiator" clashes with that second comparison, so I'm renaming it `proverIsInitiator` to tie it to the party the MAC is computed for. In session setup, `root` holds `nonceSecond()`, which is the responder's nonce and has nothing to do with a root key, so it becomes `resp` to pair with `init`. In `PeerStore.setAddress`, `now` holds the "host:port" string, not a time, so it becomes `addr`, matching the "addr" key it is stored under.

Every expression keeps its current operands, order and string labels. Only the local names change, so no callers or other files are affected. I'm leaving the selection logic in the MAC builder as it is. Whether that `== mine` comparison is right deserves its own look, not a silent fix inside a rename. A test should pin byte-for-byte equality: the same inputs give the same MAC digest and the same send and receive keys for both initiator and responder. `setAddress` should still skip the write when host and port match.